The purchase and coupon response handlers in PurchaseViewFragment copy their incoming response objects into extra local variables, such as mpresponse and rsecoup, that add nothing. These redundant aliases make the callbacks harder to read. Please remove them without changing how status or page totals are handled.

In getPuchaseDetail, purchaseData is copied into mpresponse only so that getStatus() can be called on the copy. In the coupon callback, allCouponDetail is copied into rsecoup only to call gettotalpage(). Each alias points to the same object as the parameter, so using the parameter directly gives the same value. The status check, the clearing of couponsarrList, and the assignment of couponstotalpaage before the "0" check all keep their current order. Null handling does not change either: if purchaseData were null, the call would fail exactly as it does through the alias today.

This is part of a wider cleanup. Other files drop four unused password reads and a one-use shareText copy, and they reach FavouriteStoreurl through CallUrlList instead of a throwaway instance. Since nothing about behaviour changes, I see no new test to write. The existing flows for status "1", status "0" and the total page count should simply keep working.